Several UI test classes each carry their own copy of the same recursive search for the shown photo grid. These are the RecyclerViews that are visible and use PhotosGridViewAdapterV3. The copies already drift in name and formatting, and each fix has to be repeated in every one. The tests should find the grid one shared way, so that the phone-screen test's first-photo lookup behaves like the rest.

Today cell in PhoneScreensTest walks the whole view tree on its own. At each node it checks whether the node is a shown RecyclerView backed by PhotosGridViewAdapterV3. If it is, it scans that grid's children for the first one bound to a SimpleMediaData; if not, it recurses into ViewGroup children. BrowseJobsTest, TransferJobs, SearchTest, LoginTimelineTest and MenuPagesTest each hold a near-identical grid/timeline/photoGrid helper, so I am moving that search into AppDriver.photoGrid and calling it everywhere.

One subtle difference: the old cell keeps searching later grids when a matching grid has no SimpleMediaData cell. With the shared helper, only the first shown grid is scanned. There should normally be just one shown photo grid, so I think that is acceptable, but it is worth a look. A null grid falls through to returning null, and the loop guard covers that. The cast to PhotosGridViewAdapterV3 stays safe only if photoGrid keeps the adapter check. Imports such as ViewGroup become unused in some files and should go. The existing tests that open the timeline exercise the helper, and they should still find the grid and its first photo cell.